The 16 dp gap above the danger link button in this dialog is emitted through a row-helper utility, while other screens emit their spacers through one shared spacer entry point. The gap should use that shared entry point so spacer rendering stays consistent and easier to maintain, with the same 16 dp height.

Right now, inside SwitchedComposableLambda's invoke, after the composite key hash, resolved locals and modifier are set on the new node, the code calls ComposeRowHelpers.spacer with a modifier of SizeModifiers.height(modifierCompanion, 16.0F). Then DialogFieldComposables.button draws the LINK_DANGER text button. Other places, such as the send-document screen, are moving to SpacerComposables.spacer for the same job. Keeping a second spacer entry point in row helpers means two paths do one thing, and they could drift apart.

I'll change just the receiver of that call to SpacerComposables.spacer and leave the composer and the 16.0F height modifier as they are. I won't inline the spacer node emission here, since that would copy work the shared helper already does. I still need to check that this file imports SpacerComposables, and whether any callers of ComposeRowHelpers.spacer remain. A rendering check should confirm the 16 dp gap still sits above the button and that clicking it still runs this.content.